The column and row layouts in this composable lambda build their spaced arrangements from a spacing class and an alignment helper that the project is retiring in favour of one shared pair. Call sites elsewhere, such as the assistant turn, voice record and page section content, are moving to that shared pair, so leaving this file on the old types splits the codebase and blocks removing them. Every spaced column and row here should use the shared types. Gaps, directions and alignment codes must stay exactly as they are, so nothing on screen moves.

Today every column and row in this class gets its measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy. Each one is handed a freshly built SpacedArrangement(gap, true, new ArrangementAlign(5)), plus a horizontal or vertical alignment, the composer, and a flags int of 6 or 54. The gaps are 7, 10, 17, 15, 9, 10, 8, 5, 10, 10 and 4. In one place, the block that begins with the text-avatar settings title, the arrangement sits in a local typed as SpacedArrangement before being passed in. Every other site builds it inline.

The need is consistency, not a bug in behaviour. Other files are switching the same construction to BorderSpec and, in most of them, SpacingAlignment. Once that is done, this file is one of the places still pinning the old SpacedArrangement and ArrangementAlign. The name BorderSpec is an unclear fit for what is really a spaced arrangement, but it is the type the other call sites now use. I'd rather match them than keep a private variant. The constructor shape looks identical: a float gap, a boolean, and an alignment object built from the int 5. So I can keep every argument unchanged.

I could leave the old types and add an adapter, or just change the declared type of the one local and nothing else. Neither helps. The aim is for the old types to stop being referenced, and half-converting the file would leave both in play. A straight swap at each construction site is the smallest change that reaches that aim. It also keeps the measurePolicy calls and their flag values (6 and 54) untouched, so the group and slot structure the composer records does not change. That matters given the existing comment about skip and render paths needing matching group trees.

For edge cases, I have to get every site, including the nested ones. There is the inner column under the LayoutWeight in the icon row, the chip rows built per palette row inside the loop, and the button row after the palette loop. The local declared with the old type must change its declared type too, or it will not compile. I also note that one other file, the selection quote content, keeps ArrangementAlignment as the alignment while adopting BorderSpec. So the alignment swap is not uniform across the project, and I should not assume ArrangementAlign has no remaining users. Whether ArrangementAlign and SpacedArrangement can be deleted still needs a project-wide search after this file is done.

The imports for this file need updating alongside the call sites. Probably BorderSpec and SpacingAlignment already live where the other files pull them from, so the same import lines should apply. I also need to check that BorderSpec is accepted wherever ColumnLayout.measurePolicy and RowLayout.measurePolicy expect an arrangement. If their parameter types are declared against the old class, those signatures have to move too.

A test should pin down that the layouts are unchanged. Render the settings column, the chip palette rows and the button row, and check that the spacing between adjacent children equals the configured gap: 17 between the column's children, 9 between chips, and 10 between buttons. Check that the weighted children in the button row still split the remaining width after the gaps. A snapshot or measured-position comparison before and after would catch any accidental change to the direction flag or the alignment code 5.